The BLE scan adapter built on FoundDeviceApi's ScanResultListener no longer compiles against the presenter-side CaltaVoEventListener. It imports the class from an outdated package and calls scan-lifecycle and found-device methods under old names. It needs to point at the current listener class and its current method names, so that scan start, scan stop and found earbuds reach the presenter again.

The adapter imports CaltaVoEventListener from pairevent. It calls startBleScanning and stopBleScanning on it when scanning toggles, and onDeviceScanned from onScanResult. The listener now lives in app.presenter, and its found-device entry point is onTwsDeviceFound(BluetoothDevice, ScanRecord, int). That method forwards to checkingManager.onBleScanResult and must not run after detachView. Other users of the listener, such as the broadcast receiver and the switch manager, are moving to the same package, so this file has to follow.

I keep the adapter thin. I fix the import, call onTwsDeviceFound with the same device, scanRecord and RSSI, and call the scan-lifecycle methods under their new names, onScanStarted and onScanStopped. I still need to confirm those two names on the class. The existing null checks on listener stay, and so does the try/catch around onScanResult. A test should check three things: start and stop each reach the listener once, a matching scan result reaches onTwsDeviceFound with its RSSI unchanged, and a null listener throws nothing.